The lucky-draw callbacks are hard to read and maintain because their parameters and local variables all carry a leading dollar sign and vague names. The onResult parameters are $called, $code, $msg and $data, and the parsed document is held in a variable called $endpoint. In LuckersListCallback, as in the config and prize-info callbacks, I want ordinary Java names that say what each value is, for example the request code and the parsed document. The goal is that a future reader can follow the stale-reply checks and the retry logic without having to decode the names. Behaviour must stay exactly as it is.

Today LuckersListCallback.onResult first drops any reply whose $code differs from LuckyLayer.getScrollSerial(layer), and it returns early when the layer is not visible. If $called is false it sleeps 5000 ms, logs, clears list loading and calls loadScrollList again. Otherwise it parses $data into a Document named $endpoint, selects the /response/data/lucker nodes, builds a LuckerEntry for each, prefixes userId and prizeName with resource strings, and adds each entry to the scroll list. If no data comes back, or the API returns an error or parsing throws, it sleeps and retries in the same way. The logic is fine. What gets in the way is the naming.

Dollar-prefixed identifiers are legal Java, but they are unusual and make the code look generated. Some names also mislead. $endpoint is actually a parsed XML document, and $code is specifically the request serial that gets compared against the scroll serial. I will rename the parameters to called, requestCode, message and data. Among the locals, $endpoint becomes doc, and the others become items, size, i and entry. The catch variables become e and ignored. The Javadoc-free signature still overrides ResultCallback.onResult, and because parameter names are not part of the signature, overriding is unaffected. The sibling callbacks, LuckyConfigCallback and PrizeInfoCallback, get the same treatment so the family reads consistently. In those files the per-item local is named after the type, prize for the PrizeItem and PrizeInfo values, and $error becomes errorMessage.

I considered going further, for example pulling the repeated sleep-then-retry sequence out into a helper, or moving the Thread.sleep off the calling thread. That would change structure or behaviour, and it would blur what should be a purely mechanical rename, so I am leaving it for separate work. The comments that describe the retry and the blocking sleep stay as they are.

The main thing to watch is shadowing and collisions. The outer catch introduces e, and inside it the nested catch around the sleep needs a different name, which is why it becomes ignored. The nested catch blocks inside the try body are separate scopes, so reusing e there is fine. I also need to make sure that no field or outer name such as data, doc or message is shadowed in a way that changes which value is read. Within this method only layer is referenced from outside, so that looks safe, but it is worth a compile check.

Since nothing is supposed to change behaviour, tests should pin the existing contract. A reply with a stale requestCode must do nothing. When the layer is hidden the callback must return without retrying. A successful response with lucker nodes must add entries carrying both prefixes. Failure, empty data, and a parse exception must each clear loading and call loadScrollList.